The placeholder image path for note attachments is fixed to the first user's folder. If another user logs in later, attachments still resolve to the first user's Attaches folder. The placeholder path should follow whoever is logged in at the moment it is used.

Right now, in GeniusHttpManager's upload path, an attachment URL that equals GeniusConstant.LocalPath.PLACE_PATH is reported as an immediate upload success and not sent. PLACE_PATH is a static final built from LOCAL_UID_FOLDER, and that field reads GeniusUserManager's current user id only once, when LocalPath first loads. After a switch of accounts, the string no longer matches the new user's folder. The comparison and the reported path then point at the wrong user's place.jpg.

I'm turning the user-dependent fields into methods, getLocalUidFolder, getLocalAttachesFolder and getPlacePath, so each call reads the current user. The user-independent statics stay as they are. Lazily caching the value would bring the same staleness back, so I'm not doing that. Every reader of PLACE_PATH has to move to getPlacePath(). That covers this upload check, BaseNoteListFragment's import and BookResView's placeholder. The same method serves both the equality check and the success path, so the two agree unless the user changes between the two calls. A test should log in as one user, switch to another, and check that the placeholder path contains the second user's id and still short-circuits the upload.